The list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also read the base activity's status view through a property that the project's current CommonListActivity and refresh library no longer offer. These screens, including the account bind-device list, need to compile against the current dependencies.

This activity extends CommonListActivity. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and returns null from bindSmartRefreshLayout. bindMultiTypeLayout returns multipleStatusView, which it reads as a property. The refresh library now lives under com.scwang.smart.refresh.layout. The base class exposes the status view through getMultipleStatusView(), not as a Kotlin property. Sibling screens switch in the same way, and titleText becomes setTitleText, so this is probably a shared migration and not a one-off. I only need to change the import and call getMultipleStatusView() in bindMultiTypeLayout. bindSmartRefreshLayout keeps returning null, so this screen still has no pull-to-refresh.

Other activities in the same sweep also replace O00000Oo with autoRefresh and O000000o with register. I should check whether this file calls anything similar that still needs renaming. Nothing here needs a unit test. The check is that the module compiles and that the list still shows its empty and loading states through the bound status view.